The data binding classes, PictureAddItemBinding among them, refer to their layout resources through an unusual `R$layout` name. That name probably does not resolve from Java source, so the module likely fails to compile. Each binding should refer to its layout through the app's standard R class.

Right now PictureAddItemBinding imports `com.talravan.R$layout` and passes `R$layout.picture_add_item` to `ViewDataBinding.inflateInternal`. Java treats `$` as an ordinary identifier character. So the source probably asks for a top-level class literally named `R$layout`, when the layout ids live in the nested class `R.layout`. I expect that reference to fail to resolve. I will import `com.talravan.R` and write `R.layout.picture_add_item`. I could import the nested `com.talravan.R.layout` and write `layout.picture_add_item` instead, but a bare `layout` identifier reads poorly. Qualifying through `R` is the usual convention.

The same pattern appears in many sibling bindings, including ProfileFragmentBinding, ShopFragmentBinding, ShopItemBinding, AstroloveBsdBinding and the picture-related ones. Each needs the same import and call-site fix, and I still need to search the rest of the project for any remaining `R$layout` uses. The other arguments passed to `inflateInternal` and its generic type stay as they are. The check is that the module compiles, and that `inflate` still inflates the picture_add_item layout into a PictureAddItemBinding.